Some local variables and parameters in DesouledEntity have short names that say nothing, like d0, l and d, so the melee/chase logic and the fall-damage override are hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In the attack goal, the entity checks whether its bounding box intersects the target's. If it does, it attacks. If not, it stores the result of m_20280_ in d0, and when d0 < 16 it moves toward the target's position at speed 2.4. The existing comment already says the value is squared, which means a 4-block radius, so calling it distanceSq makes the unit clear where it is compared. The fall-damage override takes (float l, float d, DamageSource source) and always returns false. Those two floats are a fall distance and a damage multiplier, so I am naming them fallDistance and multiplier.

This is a pure rename. The threshold 16, the speed 2.4, the intersect branch and the always-false return all stay the same. The renamed identifiers are only used in these spots. Because the override keeps its types and arity, the signature still matches the superclass. Existing behaviour tests are enough; there is no new logic to pin down.